A count-down time trigger that starts before midnight and is due after midnight does not fire when it should. It waits until the matching span on the following day instead. The count-down should fire once its configured number of seconds has actually elapsed, even across midnight.

In the COUNT_DOWN branch, the elapsed time is computed from the hour, minute and second of dt and countDownStart only. The date is ignored. If the countdown starts at 23:50 and dt reaches 00:10, sec comes out as a large negative number. It stays below countDownSeconds until the clock passes the start time again the next day. The existing comment even describes this as the current behavior, so the comment has to change along with the fix.

The simplest fix is to add one day's worth of seconds whenever sec is negative. That keeps the hour/minute/second arithmetic as it is. A fuller date-aware difference would be another option, but it would also change how countdowns longer than a day behave. This fix assumes countdowns are shorter than 24 hours, and I should probably check whether any configuration allows longer ones. A test should cover a start at 23:50, a 20-minute countdown and a check at 00:10, which must fire. It should also check that an ordinary same-day countdown still works.